When a GIF cape can't be downloaded or decoded, the texture behaves as if it is still loading. Every render starts another download, so an unreachable or broken URL is requested over and over, and the loading state never ends. A failed GIF should be requested once, then draw nothing and not be fetched again.

Right now `render` calls `downloadGif()` whenever `gifBytes` is null. The download thread's catch block only resets `downloading`. An unreadable GIF (the `GifDecoder` status is not OK) or one with zero frames returns early without storing any data. So after any failure `gifBytes` stays null, and the next render resets `loadingSince` and starts a new download. It probably also keeps the loading display going. I want a sticky failed state. The bad-decode paths should throw an `IOException` so they go through the same catch as network errors. That catch sets `failed`, and the render check skips the download when `failed` is true. These flags are written on the download thread and read on the render thread, so `unloaded`, `downloading` and the new flag need to be volatile.

A test should serve both a 200 response with non-GIF bytes and a 404. It should render each texture many times, check that the last frame draws nothing, and check that exactly two requests reach the server in total. Whether retrying later is ever wanted is out of scope.